The About page has four rows (privacy policy, user agreement, personal-info list, info sharing) that each try to pop up a dialog built from a title and a body text. Those texts are not part of the project, so these rows cannot work as written. I want tapping them to simply do nothing, so the About page keeps working and nothing shows made-up policy text. The rest of the page should be unaffected.

Right now the click handler has a separate case for each of item_privacy_policy, item_agreement_title, item_personal_info_list and item_info_share. Each calls showText with a pair of string resources such as about_privacy_policy_title and about_privacy_policy. showText builds an AlertDialog with that title and message and a "知道了" button. The texts behind those resources are not in the project, so these calls cannot do their job. Writing placeholder policy wording would put invented legal text in front of users, so I won't do that. Hiding the rows would mean editing the layout, which still needs a look, and it is a larger step than the problem calls for. Instead I'll let the four cases fall through to a single break, with a comment explaining why these rows open nothing.

Once that is done, showText has no callers, so I'll delete it. The android.app.AlertDialog import then goes unused and should go too. The class comment lists "policies" among the page's contents, so I'll drop that word to keep it accurate. Every other case stays as it is, among them the update check, copying the device code, and the default branch. The four rows probably remain visible and clickable. A test should tap each of the four rows and check that no dialog appears and nothing throws. It should also confirm that item_code still copies DeviceCodeProvider.getDeviceCode() to the clipboard.